In the song click handler, the local variable holding the artwork address is called `imageUrl1`. The trailing digit suggests there are other image URLs, but there is only one. It should get a plain, descriptive name so the code reads clearly for whoever maintains it next. Behaviour must not change.

When a `ShowModel` is clicked, the listener takes `res.url`. If it is non-null and does not contain "http", it prefixes the CDN base path. The result is stored in `SongService.currentArtUrl`, and the title is set from `res.image` before the service starts with `song_id`. The local is named `imageUrl1` for no clear reason, since there is no second URL. I'm renaming it to `imageUrl` and leaving every statement as it is. That covers the declaration, the null and "http" check, the concatenation and the assignment to `currentArtUrl`. The null case still passes through unchanged.

I'm not fixing the odd pairing where the title comes from `res.image` and the art from `res.url`. That needs its own look against the model's real fields rather than being slipped into a rename. The nearby favourite callback gets the same kind of tidy-up, with `clientBuilder` becoming `builder`. No tests are needed beyond the existing behaviour. A check could confirm that a relative `url` gets the prefix and an absolute one does not.